The QRIS history screen does not build: its fragment refers to a binding root, a date-format helper, a result observer and a repository field under names that no longer match the rest of the project. Sibling screens (QRIS mutation, commission recap, balance recap, flights) have the same naming problem. The QRIS history fragment should compile again and keep its current behaviour: the filter bottom sheet opens, today's date range is requested, and the list, reset and CSV export observers are wired to the right data.

Right now the fragment builds its filter `BottomSheetDialog` from `getLayoutBinding().root`. It fills `startDate` and `endDate` through `formatDateTravel()`. It observes `qrisHistoryData` with a bare `ResultObserver` and reads a lazy `resetState` from the repository before casting it to `MutableLiveData`. None of these names lines up with what the binding, the date utility and the repository actually expose. The binding's view field is `rootView`. The shared default formatter is `getDefaultDateFormat()`. The repository's lazy holder for this list is `qrisHistoryLoading`, which `QrisMutationFragment` also observes for the same data. The bare `ResultObserver` probably resolves to the wrong class here, so I'll fully qualify it as `app.ui.listeners.ResultObserver` instead of shuffling imports that other code in the file may rely on.

I'm only fixing references, not changing flow. Start and end both stay today's date. That string is later parsed back with `parseCreatedDate`, so the default formatter has to produce a pattern that parser accepts. I should confirm that, and also refresh the inline comment that still names the old helper. The `getValue()` cast assumes `qrisHistoryLoading` yields a `MutableLiveData`, which is worth checking. A test should confirm the fragment compiles, that the initial request carries identical start and end dates for today, and that a value posted to `qrisHistoryLoading` reaches `ListResetCallback`.